The download/upload service for Faro files only ignores a repeated start event when it is exactly the same event as the current state. A second DOWN_START is dropped, but an UP_START, DOWN_RESTART or UP_RESTART that arrives while a download or upload is already running starts a second transfer chain on top of the first. While any transfer is in progress, new start or restart requests should be ignored, so only one transfer runs at a time.

Today each start or restart branch guards only against its own state: DOWN_START runs unless serviceState is already DOWN_START, DOWN_RESTART unless it is already DOWN_RESTART, and the same holds for UP_START and UP_RESTART. So a DOWN_RESTART during a running DOWN_START, or an UP_START during a download, slips through. It overwrites serviceState, resets things such as downNum, and kicks off another chain (download tasks, or zipFile on allUpFaros) in parallel. The doc comment says repeat events are ignored, but the real need is wider: any of the four active states means the service is busy.

I'll add one helper, isBusy, that is true when serviceState is any of DOWN_START, DOWN_RESTART, UP_START or UP_RESTART, and use it in all four branches. That replaces four separate checks of only their own state. The pause branches stay as they are. Pausing is how a running transfer is meant to be interrupted, and I still need to confirm that the pause paths move serviceState to a non-busy value. If they don't, a later restart would be blocked forever. The same goes for completion and error paths, which must leave the busy states or the service locks up. A test should send a start and then each of the other start/restart events, check that only one chain begins, and check that pause followed by restart still resumes.